The canvas base class has a meaningless name, BaseCanvas2, and its touch-down hook is misnamed. SafeCalls.pointerPressed forwards a touch-down as onKeyRepeat(keyCode, repeats), even though the values are really x and y pixel coordinates. Anyone reading the bridge or overriding the hook is misled. Rename the canvas base class to something that says what it is, make the pointer-press path carry coordinates under honest names, and leave runtime behaviour unchanged.

SafeCalls is a set of null-guarded static forwarders from the Android bridge to the canvas. Each one takes a BaseCanvas2 and calls the matching hook. Most names line up: keyPressed calls onKeyDown, pointerDragged calls onPointerDragged. pointerPressed is the exception. It takes keyCode and repeats and calls onKeyRepeat. The only override I know of is in BaseCanvas, which treats the two ints as x and y and pushes PointerInput.add(1, x, y). Its comment even admits that the bridge sends a touch down "as a key repeat". The data was always coordinates, so the mislabel is purely a naming problem.

I'm renaming the class to MidpCanvas and the hook to onPointerPressed(int x, int y), rather than keeping onKeyRepeat and adding a wrapper. Keeping both would leave two hooks for one event, and an override of the old name would quietly stop firing. The rename has to reach every place that refers to the type: SafeCalls, BufferedScreen's superclass, ScreenManager's field, instanceof check and cast, and AndroidBridgeActivity and AndroidBridgeView's runtime fields and accessors. The BaseCanvas override also moves to the new hook name. Other subclasses that override onKeyRepeat still need a look. An override of the old name would no longer match the renamed hook and would stop receiving touches silently. The null guard stays as it is. A test should check that pointerPressed with a non-null canvas delivers (x, y) unchanged to onPointerPressed, and that a null canvas is a no-op.